Model classes import the shared `ViewTypes` base under several misleading aliases: `Product`, `Product2`, `ProductViewType` and even `Address`. Menu, banner and order models therefore read as if they extend a product type. I want every file to refer to the base by its real name, so readers and searches aren't misled.

Right now `FirstToBuyViewMoreModel` imports `app.ui.stub.ViewTypes as Product` and extends `Product(true)`. So a drawer menu item appears to be a product when it is really just a view-type base. The same alias habit shows up across the menu models, `BannerSpec`, `CarouselHomepageData`, `ServiceModel`, `RangeHeaderUiModel` (as `Address`) and the order UI models (as `Product2`). One file even imports `ViewTypes` both plainly and as `ProductViewType`. Renaming the class itself would be wrong, because the real name is fine and only the aliases are confusing. So I drop each `as` alias, use the plain import, and point supertypes and generic arguments like `List<ViewTypes>` at `ViewTypes` directly.

This is a compile-time rename only. Constructor arguments such as `true` or `false`, the overridden `adapterItemId` and `type`, and the equality rules stay untouched. I should grep for any leftover alias uses in the files I'm not editing by hand. A clean build, with the existing equality tests still passing, is the check.